The setting that controls how long one in-game day lasts is called "difficulty" in the code, but it is really a speed setting. The menus already call it game speed, and values 1 to 5 only change how quickly days pass (5 is fastest at five minutes, 1 is slowest at 24 hours); nothing gets harder. The misleading name makes the timing code and its comments hard to follow and invites wrong assumptions. Please rename it to "speed" everywhere, including comments and tests. Saved games and all timing behaviour should stay exactly as they are.

In this canvas, isGrowthDue and isEventDue both branch on PetManagerMID.instance.difficulty. For 5, 4, 3, 2 and 1 the day lengths are 300000, 600000, 3600000, 43200000 and 86400000 ms, measured from lastSaved. Any other value never advances time. A day counts as due only when the elapsed time is strictly greater than the threshold, and lastSaved is then reset to now. The event point is 80% of the day length, checked with greater-or-equal. Nothing in this logic changes how hard the game is. The value only chooses a clock rate, and the menu code that sets it says in its own comment that it sets the game speed.

So the problem is purely the name. Anyone reading "difficulty" expects it to scale penalties or stat decay, and the comments repeat that wording. The Chinese comment above the random-event check says the time is judged by difficulty (按难度判断时间), which carries the same confusion. I want the field called speed, and every comment in this file that mentions difficulty should say speed instead. That includes the note on the offline replay loop, which runs in whole 24-hour days whatever the setting.

I could leave the field alone and just fix the comments, or add a speed accessor that wraps difficulty. Either way the wrong name would stay as the real storage, and there would be two names for one value. A straight rename of the field is smaller and leaves nothing stale behind. Deriving the thresholds from a table would be a separate refactor, and I don't want to mix that with a rename. So every branch keeps its literal numbers and its comparison operator: strictly greater for growth, greater-or-equal for events. Behaviour stays identical.

The field is public on PetManagerMID, so every reader and writer has to move with it. That means the declaration and the settings screens that store subIndex + 1 or speedIndex + 1 and draw the current value in red. It also means the other canvas with its own isTickDue and isEventDue copies, plus the save test. The compiler will catch any reference I miss. What it won't catch is persistence. The saved value survives a restart, so I need to check how the save and load code writes it. If it goes by position in a record, the on-disk format is untouched and old saves load fine. If some key or label carries the old name, that needs deliberate thought rather than a blind rename.

The edge cases are the same as before. A value of 0 or anything above 5 still means time never advances. The event check still compares against the lastSaved of the current day. Nothing here depends on the name, so the only real risk is a reference left half-renamed in a file I haven't opened yet. A project-wide search for "difficulty" after the change should come back empty, apart from anywhere the word really means something else.

For tests, the existing save round trip is the important one. Set speed to 4, exit, restart, and assert that the reloaded speed is 4 and that lastSaved is unchanged. That pins down that persistence still works under the new name. It would also help to have a test per speed value that moves lastSaved back just past the threshold and checks that a day becomes due. Moving it back exactly to the threshold should not be due, which confirms the rename left timing unchanged.